When opening a label template file fails to decode, the editor still adopts that file's path and shows it as the title. A later save then writes over the file that would not load. The path and title should change only when the file actually opens.

In TemplateLabelSimple, both open paths work the same way: the branch that handles the file chosen from the result and the one that handles the picked filepath. When decoding fails, each shows a toast. When it succeeds, each calls ChangeSaveStatus(false). After the if/else, both assign FileSavePath and call tvTitle.setText unconditionally, and a comment says this is intended so a later save targets the file. The effect is bad. A failed load leaves whatever layout was on screen but retargets saving at the broken file, and a plain save can overwrite it without asking. The fix is to move the two assignments inside the success else-branch. On failure, the previous path and title then stay as they were.

The same pattern appears in Template2 and TemplateEmpty, so they need the same treatment. The TXT branch here I leave alone. A test should open an undecodable file and check that FileSavePath and the title keep their earlier values. A second check is that a valid file still sets both.